Before the camera opens in the retailer-creation screen, the permission check is hard to read. It appears to depend on the read-storage, write-storage and camera permissions, but in practice only the camera permission decides whether the user is prompted. Several other camera screens use the same misleading condition. The check should say plainly what it does: prompt when the camera permission is missing, and otherwise go straight on. This keeps the behaviour unchanged while making it clear to anyone maintaining these screens.

In CreateRetailerActivity1, both places where the dialog is dismissed and the camera should start use the condition "READ denied && WRITE denied && CAMERA denied || CAMERA denied". Because && binds tighter than ||, this reads as (A && B && C) || C, which reduces to C. Storage status therefore never affects which branch runs. If the camera is denied, the user is prompted. If it is granted, the code goes ahead whatever the storage permissions are. checkSelfPermission only reports state, so dropping the extra calls changes nothing except that the check gets simpler. I am not adding a real storage requirement to the condition. That would change behaviour, and any storage handling belongs in the request routine or in the capture path, which I should check separately.

The same expression appears in MarketReport1, MarketReport2, RetailerClass, DamageProductReasonAndImage and CreateRetailer, so I am reducing all of them to the single camera check. Where a comment describes the old "all three denied or the camera denied" rule, I am rewriting it to match the new condition. The permission request call and the else branches stay as they are. A test should cover three cases: a denied camera permission leads to the permission request; a granted camera permission with storage denied goes straight on; and all permissions granted also goes straight on. The second case is the one that shows storage never gated this decision.